FileUtil's directory-deletion method is hard to read. Its early exits return a variable called flag instead of stating the result, and the loop uses names like temp and temp1 plus a pointless toString() on strings. Clean it up, along with similar clutter elsewhere, without changing behavior.

Right now the method returns flag when the path is empty or is not a directory. Nothing visible sets flag before those early returns, so it probably still holds its false default. The documented contract is that these cases return false, so writing false directly states the intent. The directory listing goes into temp and each entry into temp1. Both get descriptive names, names and entry, and the redundant toString() on each String element goes away.

Behavior must stay the same. Only direct entries are deleted, delete results are still ignored, the SecurityManager check still runs, and the directory itself is deleted and logged. If f.list() can return null, names.length still throws just as temp.length did. I'm not fixing that here. Other files get the same kind of tidy-up: unneeded casts and one-shot temporaries removed. A test should confirm false for an empty path and for a non-directory, and true after clearing a flat directory.